The zoomable image view is hard to read because of poor naming. The two fields holding the pinch finger distances are misspelled ("Lenght"), and so is the local that holds their difference. The scale methods take a parameter called `temp`, which says nothing about its role as the fractional size change per step. Please give these clear, correctly spelled names so the zoom and pinch logic reads as what it does. Zoom, shrink, reset and pinch behaviour must stay exactly as they are now, and callers of the public methods must not need any change.

Right now the view tracks pinch gestures through two private floats, `beforeLenght` and `afterLenght`. On `ACTION_POINTER_DOWN` it stores the distance between the two pointers in `beforeLenght`. On `ACTION_MOVE` it computes the new distance into `afterLenght` and takes the difference as `gapLenght`. If that gap is positive it calls `setScale(scale, 0)` to grow, and if it is negative it calls `setScale(scale, 1)` to shrink. Then it carries `afterLenght` over into `beforeLenght`. The logic is sound, but the misspelling makes the fields look like typos, and they are awkward to search for next to any other "length" code.

The second naming problem is the `temp` parameter on `postScale`, `returnToOld` and the private `setScale(float, int)`. It is not temporary at all. It is the fraction of the current width and height that each call adds or removes, split in half on each side via `getWidth() * temp / 2` and `getHeight() * temp / 2`. I'll call it `step`, because every call nudges the frame by that proportion. In the pinch handler the value passed is the `scale` field, which starts at 0.1f. I'm leaving `scale` and the `handle` flag alone. `scale` already reads fine, and the comment above `setScale` documents `handle` (0 grows, 1 shrinks).

I'm not going to restructure anything, such as replacing the int `handle` with a boolean or splitting `setScale` into separate grow and shrink methods. That would be tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename. The growth branch in particular has a fiddly condition involving `ImageActivity.WIDTH` and twice the original `right - left` and `bottom - top` extents. I want every arithmetic expression to keep its exact form, with only the identifier substituted.

On scope: the fields and the local are private to this class, so renaming them touches nothing else. `postScale` and `returnToOld` are public, but Java parameter names are not part of the method signature. Callers pass a positional float and are unaffected. The same kind of naming cleanup is going on in other classes of the project, such as the renamed JSON array locals and the adapter's title list. None of those depend on this view's internals, so nothing else needs to change alongside this class.

The edge case I care about is a missed occurrence. `temp` appears in many sub-expressions inside `setScale`: four in the first `setFrame`, two in the `WIDTH` clamp branch, four in the shrink branch, and two more in the size check. If one of them is left behind, the code won't compile, which is easy to spot. The quieter risk is in the pinch handler. There, `beforeLength = afterLength` must remain inside the `gapLength != 0` block, so the baseline only advances when a scale step actually happens.

For verification, a build proves that no stale identifiers remain. Behaviourally, a test should pin down three things. A two-finger spread produces the same sequence of `setFrame` bounds as before. A pinch-in shrinks the frame by the same amounts. `returnToOld` still snaps back to the original `left, top, right, bottom` once the width drops below the original width. Comparing frame rectangles before and after the rename for a fixed set of pointer coordinates would be enough to show that nothing moved.